In EvnovanMain, the parameter names of the SNMP error and trap callbacks are misleading. onSNMPError calls its vector "errorIndex", and onTrap names its second and third strings "ipAddress" and "getCommunity", in the wrong order. Future handler code could easily read the wrong argument, so the names should describe the actual values.

EvnovanMain implements DataModel and overrides onSNMPError and onTrap. In onSNMPError the Vector is named errorIndex, but it probably carries the variable bindings from the failed request, not an index. In onTrap the arguments are named vector, ipAddress, getCommunity. I read the call order as bindings, community, then source address, so the second and third names are swapped. onTrap's body is empty, so nobody has been hurt yet. The first handler code that uses "ipAddress" would silently get the community string, though.

I am renaming instead of reordering because the parameter order is probably fixed by the DataModel contract and the callers. Changing the order would ripple into other classes. I will call them varBinds, community and ipAddress. I still need to check that the visible part of onSNMPError's body, which branches on requestId, never refers to errorIndex. I should also check that other DataModel implementers use the same names. This fits the wider cleanup that swaps magic numbers for named constants. Behaviour should not change, so compiling and checking the access-list error path is enough.